The main window has fallen out of step with the classes it drives. It still calls permission, order-tab, account-selection, update, rollback and user-manager methods by old names, so it no longer builds against them. Some behaviour is also missing. Waiting EPOS orders are never opened at startup even when the option asks for it. After logout the menus and tabs keep showing the previous user's privileges. Options are not written back on exit. The catalog has no notion of the session's account. The window should work against the current APIs and behave correctly in these cases.

Today the window decides what to show through calls like permissions.canOrder(), canViewHidden(), canPrintProducts() and canSendOrders(). It gates the update menu on UpdateManager.isUpdatesEnabled(), reads the selected order with getSelectedOrder(), and opens a ManageUsersDialog with open(). The collaborating classes now expose different names. UserPermissions offers getters such as getCanViewOrdersScreen, getCanHideProducts, getCanPrintProduct and getCanUploadOrders. The orders panel works in terms of tabs: getSelectedTab, saveSelected, closeTab, printSelectedOrder and uploadSelectedOrder. The account selection offers getAccountLabels, getLineCount, describeLines and selectAccountAddress. The user dialog is now UserManagerDialog, and its showWindow reloads users before it opens. Mapping each old call to its new counterpart is mostly mechanical. I have to check each mapping carefully, because one old permission drives several places. canOrder drives the Orders, Barcode Entry and Labels tabs, and it becomes getCanViewOrdersScreen. canViewHidden becomes getCanHideProducts. Print on the Products tab uses getCanViewProductPricing to decide whether prices are printed.

The update gate becomes the pair of static flags VDrive.updatesSupported and VDrive.updatesEnabled. It is used in four places: menu setup, the two menu-bar branches and updateNowItemActionPerformed. The last of these now calls UpdateManager.startUpdate. The rollforward label now asks RollbackManager.isRollbackEnabled(), and the action uses toggleRollback followed by AppLauncher.launchUpdater. The Mac application listeners are now AboutHandler, QuitHandler and PreferencesHandler. Temp orders are listed through VDrive.directory instead of resolvePath.

Now the behaviour gaps. Exit calls getUserOptions() and throws the result away, so options are never persisted. I will call save("options.xml") on the user options, before the existing rollback-folder copy. At logout, VDrive.logout() only switches the current user to the guest. The menus and tabs still reflect whoever was signed in, so after logout I will call updateForAccount with the new permissions. At startup, after the guarantee that at least one order exists, I will load EPOS files as well. This happens only when the openEPOSFiles setting is true. The files come from the orderEPOSPath folder, filtered by EpoFileFilter, and load with mode 2. Placing the load after that guarantee means at least one order always exists for them to go into.

Since the window acts as a CatalogSource, it should report the session's account. I will override getAccount to return the selected group when the context is connected, and null otherwise, which covers demo mode. This keeps the rule in one place and leaves callers to handle null. Returning the demo account would instead price products against a band the user doesn't really have.

Some edge cases. Saving selectedAddress now reads getSelectedAccount().getSelectedIndex(), and I need to check this is the address index rather than the account index again. OrdersTab.noop() replaces the static reset call, but what it does is unclear and the surrounding comment may need a look. If the EPOS path is unset or missing, listing the directory could return null. I still need to check how loadOrders handles that.

A test should pin down several things. After logout, the current user is "Logout - Guest" and the tabs and menu items match the guest's permissions. Exit writes options.xml. With openEPOSFiles on, waiting EPOS files are loaded into the initial blank order. getAccount returns null when not connected. The new SettingsUsersAccountsTest's isolated install folder and recorded messages look like a good fit for the options and login parts.